The screens that open another destination and wait for its result each use a different helper and different names. ChangePhoneFragment uses navigateForResult with requestKeys. The filter sheet uses navigateWithResult with resultListener. The error page uses showForResult with onResult. The host is typed as an unclear u_2 instead of an activity, and the verification keys come from a loose top-level function. We want one consistent navigate-for-result call across these screens, taking a FragmentActivity host with uniform parameter names. The aim is for callers to be readable and behave the same way.

Right now ChangePhoneFragment.listenForSuccess takes a host of type u_2? and calls navigateForResult on it. It passes R.id.changePhoneFragment and requestKeys set to "change_phone_success", and its callback ignores both arguments and calls successCallback. On a successful response the fragment saves the token and username, even when they are null, and builds the verification keys with a top-level verificationResultKeys(). It then hands those keys to VerificationFragment.showForResult. The trouble is not in this screen's behaviour. The codebase has several near-identical helpers, with arguments called destination, targetScreen, arguments, requestKeys, onResultReceived, resultListener and onResult. The host type name u_2 is also unclear.

I'm routing this screen through navigateToDestination from app.navigation.bottom, which the filter, pin code, refill and error page screens are moving to as well. The host becomes FragmentActivity?, and the keys argument is renamed to resultKeys. I'm not writing a local wrapper, because the point is one entry point. The verification keys move to Destinations.verificationRequestKey(). The existing comment says the verification screen reports back through two request keys, so I'll check that this function still returns exactly those two keys. Otherwise the callback may silently ignore a result.

A null host still means nothing opens and successCallback never runs, just as before. Every caller of listenForSuccess must now pass a FragmentActivity. mainActivity probably already qualifies, but the call sites need a look. A test should open the screen through listenForSuccess and set a fragment result under "change_phone_success", then assert that successCallback fires once. It should also confirm that a null host does nothing.